On the HomeActivity3 layout, the exit dialog's Exit and Rate buttons do nothing when tapped. A user who presses back and picks Exit should leave the app, and one who picks Rate should reach the store page. The other home variants need the same behaviour.

HomeActivity3 sets click listeners on its main binding: settings, protect app behind an interstitial, and premium. It never touches exitBinding, so the back-press dialog shows two buttons with no listeners. The sibling screens HomeActivity and HomeActivity2 have the same gap. The fix I plan reuses the shared numbered listener classes rather than adding inline lambdas per screen. For HomeActivity3, Exit gets a ResetClickListener with action 2 and Rate gets an ActionClickListener with action 5. Both take exitDialog and the activity, so they can probably dismiss the dialog before acting. The pairing of class and index differs from screen to screen. Before settling the numbers I need to check inside each listener which index finishes the activity and which opens the store.

The same pass wires HomeActivity and HomeActivity2, and some adapters and the first-entry screen also pick up ActionClickListener. A test should build the activity, trigger back, click Exit and check that the activity finishes. A second case should click Rate and check for a store intent for the app's package. Ideally those checks cover each home variant, since the index mappings differ.